Every data source calls the global error manager and the network exception types under different names: errorTypeOf, toErrorType, classify, actionFor, getAction, NetworkIOException, NetworkException2 and others. This makes the shared flow hard to follow and to maintain. Each caller should use one consistent set of names.

In this data source, the body is parsed first. Then the raw string goes to globalErrorManager.errorTypeOf. If the result is not ErrorType.Unknown, actionFor picks an action, and SuccessWithRetry replays the request once. A SocketTimeoutException is wrapped as DataSource.NetworkTimeoutException, and any other IOException as DataSource.NetworkIOException. The other data sources do the same thing with different spellings. So the manager and DataSource probably expose overlapping aliases. I want one name per concept: parseErrorType for classification, handleError for choosing the action, and NetworkException for generic I/O failures. Keeping the aliases would leave the drift in place.

This is a pure rename. The parse-before-check order, the single replay and the timeout mapping all stay as they are. The rest of the callers need updating too, including the override names such as fetch and execute2 and the imports that point at NetworkError. The old declarations still need a look so they can be removed. Tests should check that an IOException surfaces as DataSource.NetworkException, a timeout still as NetworkTimeoutException, and that SuccessWithRetry still replays exactly once.